The repository field that holds chat settings on ChatRepository7 is being renamed. The mapper that handles chat settings updates still uses the old name, so it no longer compiles. It needs to follow the rename so settings updates keep working exactly as before.

For a ChatSettings value, the settings branch of ChatActionMapper checks that the value is not null. It then calls updateSettings on repository.chatSettingsRepository and composes that task with a LocalChange of type "CHAT_SETTINGS_UPDATED", keyed by settings.chatId and stamped with the current Date. ChatRepository7 now exposes that same ChatSettingsRepositoryImpl under a new field name, assigned from the unchanged constructor parameter. The old reference therefore breaks the build. I point the call at the renamed field and update the comment so it names the right dependency. I don't add an alias or getter under the old name, because keeping two names for one dependency would only add confusion. Nothing else in the branch changes.

I still need to check for other uses of the old field name on ChatRepository7. ChatSyncFunction's chatSettingsStore belongs to RemoteChangeService, not ChatRepository7, so I should not confuse the two. A test should pin down two things: a settings update calls updateSettings on the injected settings implementation, and it records a CHAT_SETTINGS_UPDATED change keyed by settings.chatId.